In the textile note editor, state is lost or wrongly reapplied when the dialog is recreated or the item data updates. After rotation, the text selection and selection mode are not restored. A later update to the item re-applies the original note text from the arguments and overwrites what the user typed. Opening the item-link picker or the colour picker should also leave selection mode.

Today onCreateView restores only itemID from saved state. contextMode, startSel and endSel start at their defaults on every recreation, so a selection the user was formatting is forgotten. The observer passes the note text from the arguments whenever initialLoad is true, but nothing ever clears initialLoad. So every later emission for the item calls setupDisplay with the original text again and discards the user's edits. I will set initialLoad to false right after the first setupDisplay call. It stays true if the first emission is null or itemID is -1, which is fine because nothing has been applied yet.

For recreation I will read "ContextMode", "SelectionStart" and "SelectionEnd" from savedInstanceState, using false and -1 as defaults and on a fresh start. I still need to check that onSaveInstanceState writes these exact keys, since reading them alone does nothing. In the insitemlink and colour branches I will set contextMode to false before the picker opens, probably so a later save does not bring back a selection mode the user has already left. A test should rotate with a selection active and check it comes back. It should also push a second item emission and confirm that typed text survives.